The local tab of Explore has gaps in what its tests cover. Each tag-pair group stands for a set of photos, and it should carry how many photos it holds and the time span from its oldest to its newest photo. Nothing checks this today. Pull to refresh on the local tab should reload the tab. The case that matters most is when the device's location only becomes known after the tab has first loaded: a refresh should then bring in the around-me card. Today that card is only checked when the location is already known at startup.

The current around-me test sets the last known network location on the shadowed LocationManager first. Only then does it build ExplorePhotosActivity, and it waits for the recyclerview_around_photos adapter to appear. That proves the card shows when a location exists at startup. It proves nothing about the refresh path. A user who opens Explore before a fix arrives and then pulls down is not covered. The tag-pair groups are also only checked for opening search results, and nothing checks the count and time range they carry.

For the refresh, I reorder the around-me test. I build the activity with no known location. I wait on the staggered_gridview ListView's adapter to know the first load has finished. Then I assert that the cards RecyclerView has no adapter. With no location and no tags there should be no card, and this also fixes the starting state, so the card that appears later can only come from the refresh. Next I set the last known location and call onRefresh on the ExploreLocalFragment. After that I wait for the card and keep the existing checks: one item, and a tap opens the results.

To reach the fragment I loop over the activity's support FragmentManager fragments and pick the ExploreLocalFragment. That is why I import android.support.v4.app.Fragment. I call onRefresh directly instead of faking a swipe gesture. Gesture handling under Robolectric is brittle, and the refresh listener callback is the real contract between the swipe layout and the fragment. If the pager holds more than one instance, each one refreshes, which is harmless.

For the span, I add a test that goes straight to ExploreHelper.buildTagGroups with the app context. I skip the UI here because the values live on TagGroup and are easier to check at the source. I add two notes, 1431000000000L and 1432000000000L, both tagged "2015", "May", "Beach". I use the class's tag helper for this, probably the same one the tag-pair test already uses. Three shared tags can produce several pairs, so I don't assume one group. Every group should still hold both notes. So for each group I assert noteCount 2, firstNoteTakenTime equal to the earlier time and lastNoteTakenTime equal to the later one.

There are edge cases. A loop over an empty list passes without checking anything, so I first assertFalse that the groups are empty. The two notes are added in ascending time order. Adding them in reverse would also guard against the first and last values simply following insertion order, but the order as written already catches swapped or equal fields. In the around-me test, the note at 0,0 still sits next to the one at 41.9, 12.5. The card count stays at 1 either way.

Other details follow from this. I import assertFalse and assertNull, plus TagGroup and ExploreHelper. The class comment should now say that pull to refresh reloads the tab. I still need to confirm that onRefresh is reachable from the test and that the first load leaves the cards adapter null rather than empty. The null assertion depends on both. I also need to check that the grid adapter really signals the end of the first load, so that the null check does not pass too early.